The loop that builds thumbnail wrappers from album items uses the counter names `dimen` and `dimen2`. These suggest a dimension when they really hold each thumbnail's id. Rename them to say what they mean so readers don't misread the id assignment. Behaviour stays exactly the same.

The loop walks `album.items` with a running index. It throws through `CollectionsKt.throwIndexOverflow()` if the index has gone negative. For every `LocalAlbumEntry` it adds a `ThumbnailWrapper` carrying that index as its id, and it moves the index forward by one for every item. The comment already notes that skipped items count too, so for [photo, local entry] the wrapper gets id 1. The names `dimen` and `dimen2` work against that comment, because they read like a size value. I'm renaming them to `thumbnailId` and `nextId`. I considered a `withIndex` or `forEachIndexed` style rewrite and decided against it: it would change the overflow check and the code's shape, and all I want is clearer names.

The arithmetic, the overflow guard and the wrapper arguments (`uri`, the entry, `false`, `8`) all stay the same. The adapter's redundant `thumbnailWrapper2` alias gets the same tidy-up. A test should pin down that the ids still count skipped items, with [photo, local entry] giving one wrapper with id 1.